Several comments in the Player class name fields and methods that do not exist in the codebase, such as shiftX, spriteBox, worldBox, targetKey, moveStep, sortObjectsKey, nextState and angleRight. A reader following updatePosition, the shooting and death handling, or the slope check in landing cannot match these comments to the code, so they mislead more than they help. The comments should name the identifiers the code actually uses, so each explanation points at something real. Behaviour must not change, and related comments elsewhere should follow the same naming.

The Player comments describe the right behaviour, but under names that are not in the code. The slide/recoil comment in updatePosition says the displacement is added to shiftX, but the field carrying horizontal motion is momentumX, the same field the type 29 carrier adds to. That carrier comment says the player is carried by spriteBox[0], but the code reads cursor.stateData[0]. The retraction comment says moveStep and the contact search overwrite worldBox and targetKey. The arraycopy right below it saves bounds2 into bounds3, and the carrier lookup goes through linkedId, so those are the real names. The stale method name there is probably damageNearby, which I will confirm by checking what the probe actually calls.

The other three are similar. The shooting comment credits sortObjectsKey with choosing the next state, but the call is applyAction(getParam(4)). The death comment says the state is deferred through nextState when GameCanvas.isBlocked() is true. The field that does this is probably lastFrame, and I will check the blocked path before writing that name. The slope comment treats edges near angleFull or angleRight as walls. GameCanvas has angle270 and no angleRight, and the slope check beside it compares against GameCanvas.angleFull with a 20-degree margin, so the comment should say angleFull or angle270.

I am only changing the names in the comments, not rewriting them. The prose explains each step correctly, and the only fault is the identifiers. I am also not renaming any fields to match the comments. The code names are already used across GameObject, Ship and GameCanvas, so renaming them would spread far for no gain. I will keep the comments' wording and intent the same.

The same kind of stale naming appears in GameObject and Ship (listHeads, anchorX, offsetRectInPlace, beginUpdate, angle90, applyLock, tileMap), so those comments should be corrected in the same pass. No executable line changes, so there is no behaviour for a test to check. The check is that the project still compiles and every identifier in the edited comments matches a real field or method.